The sort icon ("AutoMirrored.Filled.Sort") still draws its three bars through Compose's `PathBuilder`. The other icon builders, such as the back arrow, fast-forward, lightbulb and audio icons, now use the shared `t_2` path builder and pass its node list to the vector builder. This icon is left as the odd one out. Its code should use the same builder so it no longer depends on `PathBuilder`. It must still draw exactly the same shape: bars of width 6, 18 and 12 at the bottom, top and middle, and it must still be cached the same way.

Right now the lambda creates the `e_2` builder and a `p0` fill. It then fills a `PathBuilder` with three closed subpaths, each made of `moveTo`, relative horizontal and vertical lines, absolute `lineTo` and `close`. It hands `getNodes()` to `e_2.a`, builds the icon with `builder.b()` and stores it in `AppUtils.pictureAsPdfIcon`. The cache field's name doesn't match the sort icon, and I'm leaving it alone. The only thing that needs to move is the path construction, so this file matches the other icon files that already use `t_2`.

From those sibling files I take the method mapping they use:
- `o` replaces `moveTo`.
- `l` replaces `horizontalLineToRelative`.
- `t` replaces `verticalLineToRelative`.
- `m` replaces absolute `lineTo`.
- `g` replaces `close`.
- The node list is read from the field `a_4` instead of `getNodes()`.
- The builder is constructed as `new t_2(4)` everywhere. What the 4 means is unclear, but I follow the same convention rather than guess another value.

The import switches from the Compose package to `com.android.billingclient.api.t_2`, which is where the others import it from. The local variable is already called `t_2Var`, so I keep that name. In Java the type and variable names don't clash.

The main risk is mixing up relative and absolute calls. The second subpath has two absolute `lineTo` calls in a row, to (21, 6) and then back to (3, 6). Both must become `m`, not the relative `n`, or the top bar would be drawn off-canvas. The order of calls also has to stay exactly the same, since reordering them changes the outline. The arguments to `e_2.a` other than the node list (fill, 1.0f, 2, 1.0f) stay as they are.

Other unseen files probably still use `PathBuilder`. Those need a look in the same pass so the switch ends up complete.

A test should build the sort icon and check its node list. It should contain three closed subpaths starting at (3,18), (3,6) and (3,13), with horizontal extents of 6, 18 and 12 and bar heights of 2. It should also check that a second request returns the cached instance.